The note widget provider does not build. For widget styles 3, 4, 7 and 8 the label is meant to sit 20dp lower, but the padding call passes a value that RemoteViews.setViewPadding does not accept. The file should compile again, and those four styles should keep the same 20dp top offset on the label.

Two places in NoteWidgetProvider set the padding on the label view R.id.aqy. One runs before the label text is set to R.string.n0, the other before it is set to R.string.er. Both check whether getStyleType() is 3, 4, 7 or 8, and both pass ContextUtilsKt.dpToPxFloat(20) as the top padding. RemoteViews.setViewPadding takes int pixel values. The name dpToPxFloat suggests it returns a float, and Java will not narrow that to an int without an explicit cast. I still need to confirm the return type in ContextUtilsKt.

I could cast the result to int at each call, but that truncates the value and adds noise. I would rather call the integer helper ContextUtilsKt.dpToPx(20), which probably already handles rounding and is meant for APIs that take pixels. I need to check that it takes a dp value and returns an int. Both call sites need the same fix so the styles stay consistent. The other padding sides stay 0. A check should confirm that those four styles get a 20dp top padding on the label and that the other styles get none.